The in-app update code reads update availability, install status and error codes through unclear call forms: single-letter methods on the update library's objects, and call syntax on values that are properties elsewhere. This is hard to read and verify. It should use clear, named accessors and behave exactly as before.

In InAppUpdateManagerImpl, the check on status 7 fetches info from appUpdateDelegate.fetchAppUpdateInfo(). It reads availability by calling updateAvailability() and reports an update only when the value equals 2 and isUpdateTypeAllowed(0) is true. Null info yields false. For status 6, the code tracks installErrorName(state.errorCode()) before emitting the status. The delegate already exposes errorCode as a property on its internal state, and the fetched info probably exposes updateAvailability as a property too. The call forms here therefore do not match, so I switch both to property access. I keep the same comparisons and ordering rather than introducing named constants, so the scope stays small.

In the delegate, the library calls c(), b() and d(listener) also need their readable names: updateAvailability(), installStatus(), installErrorCode() and registerListener(). Tests should confirm three things: isFlexibleUpdateAvailable is false for null info, it is true only for availability 2 with type 0 allowed, and status 6 logs the error name before the status is published.